When two blank helper screens are requested before Android has created the first one, they can reach the wrong caller. This happens, for example, when the notification is tapped twice quickly. Each newly created screen attaches itself to whichever request is most recent, so one caller may never receive a screen while another receives it twice. Each request should be delivered exactly the screen that was launched for it, regardless of how the launches and creations interleave. This matters because callers wait on that screen to ask for permissions or run actions, and a missed delivery leaves them stuck.

Today, ActivityBlankRx keeps a static list of pending requests. The companion's launch adds a PendingActivity to that list and starts an activity with NEW_TASK and MULTIPLE_TASK. In onCreate, the activity takes peekLast() and completes that entry's subject with itself. If two launches happen back to back, both created activities see the same last entry. The second request gets completed, and possibly completed twice. The first request's subject never fires.

The fix is to tie each intent to its own request. I'll give each PendingActivity a UUID string id and put it into the launch intent as an extra. In onCreate I'll read that extra and look up the matching entry with a new findById on the pending list, instead of peeking at the end. A sequence counter was another option. A random UUID is simpler, though, and still stays unique if the process restarts. If no match is found (a null extra or an unknown id), onCreate gets null. The existing null check then leaves the activity unattached rather than taking someone else's request. findById also skips null entries, because the list's loops already allow for them. I should probably check that other places that use peekLast, such as removal or result handling, don't assume order in a way that now disagrees.

For tests, the new case calls launch(null) twice before building either activity. It then pulls the two started intents in order and sets each one up. Both observers must receive exactly one value, and those values must be different instances. The controllers are destroyed afterwards so the static list doesn't leak into other tests. I'll need assertNotSame, ActivityController and TestObserver imports.

The existing permission test also needs attention. The service performs its action on its own thread, so the started activity may not exist yet right after a single looper idle. That test should poll instead: sleep briefly, idle the main looper, and check getNextStartedActivity, with a deadline of about ten seconds. Otherwise it gets a null intent intermittently and fails, even though the real behaviour is correct.